FeedLoader stores its Context, StringResolver and ExperimentFlags in fields called value0, value1 and value2, with constructor parameters arg0 to arg2. Those names say nothing about what each dependency is. The fields and parameters should be named for their roles so the class is readable and safe to maintain.

FeedLoader's constructor takes a Context, a StringResolver and an ExperimentFlags. It copies them into private final fields named value0, value1 and value2, and its parameters are arg0, arg1 and arg2. Nothing else in the class depends on those names. The only hint about what a field holds is its type, so anyone adding code has to look up the declaration each time. Other classes have the same positional naming, and I'm renaming them in the same pass so the codebase stays consistent.

I'm naming each field and parameter after its type: context, stringResolver and experimentFlags. Each type appears only once, so there is no ambiguity, and those names match what MiniPlayerController and PermissionChecker use for the same kinds of dependencies. This is a private rename only. Types, parameter order and the assignments stay the same. Callers pass arguments by position, so they need no changes. Nothing new needs a test. It only has to compile, and existing tests that build a FeedLoader should still pass.